Several actions on the B.Tech product screens look like they run but do nothing. Loading the companion/webinar view, posting an Xpress question and posting a webinar chat comment never reach the server. The first two start the progress indicator, which then never stops. There is also no way to save a changed user address from these screens. All four should send their request and report the result through the screen's usual response listener, so users get real data and their posts are saved. The webinar list call's arguments should also line up with how callers pass them.

Today `btechWebinarData` and `xpressAskQuestion` only call `mListener.startProgress()` and then return. `postComment` has an empty body. No subscription is created, nothing goes to the server, and the listener never gets a response or error that would end the progress it started. By contrast, `getWebinarData` already builds a proper chain on `tokenService.getApi()`. It subscribes on a new thread, observes on computation, uses `retryWhen(new RetryWithDelay(1, 2), ...)`, unsubscribes on a new thread, and hands results to a `ResponseObserver` with the request code and the query.

The obvious fix is to reuse that same chain for each stub. The API calls are `getCompanionView(data)`, `postXpressQuestion(data)` and `postWebinarChat(comment)`. Each result is stored in `subscription`, so the presenter's existing unsubscribe handling covers it. The new URL router, report, requestee and editor presenters follow this identical pattern, so I'm not inventing a new helper or threading model. I'm also adding `updateUserAddress(addressJson, requestCode)`, which starts progress and posts through `updateAddress`. The interface needs that method, and `updateAddress` has to exist on the API.

A few things need care. `btechWebinarData` receives no request code, so the page index goes into the observer's request-code slot; I'm noting that in a comment. Both that call and `postComment` use a four-argument `ResponseObserver` constructor, which I still need to confirm exists. I also need to check that the listeners can tell these responses apart. `postComment` keeps not starting progress, so sending a chat message won't block the screen. In `getWebinarData` I'm swapping the order of `pageIndex` and `requestCode` to `(query, requestCode, pageIndex, isUpdateCurrentList)`. Both are ints, so the compiler won't catch a mismatch. Every caller and the interface declaration probably need a look to make sure they pass values in the new order.

Tests should mock the token service's API. They should check that each method calls the right endpoint with the given payload, and that `startProgress` is called exactly where expected: not in `postComment`, and in `getWebinarData` only when `isUpdateCurrentList` is true. They should also check that the listener's callbacks get the expected request code. A test with two distinct ints for `getWebinarData` would pin down the new argument order.